Ad visibility tracking reports the wrong things. When an ad becomes hidden, the tracker is told it became visible. An ad that is active and attached with a view is treated as not visible, and the reverse. Listeners and trackers need correct hidden and visible states, because reporting depends on them.

In AdViewBase, trackHidden checks that time is after startTime and that adState is not already AD_STATE_HIDDEN. It then calls tracker.trackVisible(url) and sets the state to hidden. The recorded state and the tracker event disagree, so hidden events reach the tracker as visibility. The fix is to call tracker.trackHidden(url). I keep the guard as it is, so repeated hidden events are still ignored until some other state is recorded. Separately, updateVisibility computes isVisible as active, attached and !hasView(). That negation is backwards: an ad with no view cannot be visible. I drop the negation so visibility requires a view.

The change-only notification through setVisible stays as it is. I should probably check whether the tracker's trackHidden already exists and matches trackVisible's signature, and whether any caller has been working around the inverted flag. Tests should assert that trackHidden forwards to the tracker's hidden method only once across repeated calls. They should also check that updateVisibility reports visible only when the tracker is active, the ad is attached and a view is present, and reports not visible when any of the three is missing.